In the distance insight, when plot data exists but a week has none, that week adds no entry to the plot values. The plot series then falls out of step with the weeks and averages, so later points appear under the wrong week. Every week should keep its own slot, even when it is empty.

Today DistanceParser walks the averaged answers week by week. For each week it appends an average to averageValues. When getPlotAnswersData() is non-null and non-empty, it builds plotValues from that week's plot entries, but it adds plotValues to values only when the map contains the week's key. If a week has no plot data, nothing goes into values, so values ends up shorter than the week list. Any consumer that indexes values by week position would then read the wrong week's points. It is probably the chart code, but that still needs a look.

The fix is to always append plotValues in the plot-data branch, which is an empty list when the key is missing. I could instead skip the week entirely or fill in the average, but skipping also drops the week label, and using the average would mix two meanings within one series. An empty list keeps the slot and says honestly that there is no data. The branch without any plot data is left alone. GrowingParser has the same pattern and should get the same change. A test should cover plot data that is missing one middle week and assert that values has one entry per week, with an empty list at that index.